When I press and hold a seek button again shortly after releasing it, the progress message sometimes disappears while I'm still holding the button. The earlier release's delayed hide still fires. The message should stay visible for the whole press and hide only about two seconds after the last release.

On ACTION_UP the listener posts a delayed hide on progressMessageView, two seconds out, using a fresh method reference to hideProgress. On ACTION_DOWN it sets the view to VISIBLE and posts the first seek tick. It never cancels the pending hide. So if a new press starts within two seconds of the previous release, the old hide runs in the middle of the hold and hides the message. Because each post creates a new lambda instance, there is also no handle that removeCallbacks could match later. The fix is to keep one Runnable in a final field and use it for both postDelayed and removeCallbacks. ACTION_DOWN then cancels any pending hide before making the view visible.

The field belongs to each listener. Whether the other direction's listener also posts hides on the same view still needs a look, because its pending hide would not be cancelled by this one. A test should press, release, press again within two seconds, and confirm the view is still visible after the first hide's timeout.